The history-screen product mapper no longer matches the item helper and UI-data APIs the rest of the app now uses, so it fails to build. It needs to compile again and still produce the same delivery icon, price, stop-selling flag and tracked link.

Right now getHistoryProductUiData reads the delivery icon and display price by calling getDeliveryInfoData() and getPriceData() on the ItemUnit itself. It sets a stopSelling property and passes this.infloSiteNo as the mccode query parameter. Those names probably no longer exist in those forms. The helpers look like plain functions that take the item, the flag looks renamed to isStopSelling, and the inflow site is reached through getInfloSiteNo(). Similar renames are going through other mappers and adapters at the same time. I could add thin extension wrappers to keep the old call style, but that would duplicate the helpers. I'd rather call the current forms directly.

Behaviour has to stay the same. "Y" is still compared ignoring case, so "y" also means stopped. forcedSiteNo, mccode and from=historyScreen are still appended. If building the link throws, it still falls back to the raw item link. A test should pin down that lowercase "y" marks the item stopped, what the built link contains, and the fallback when link building fails. Any other callers of the old names still need checking.